The subscriber that refreshes this fragment after a global lottery-type switch listens on a hand-typed "just_xb" tag string. If the tag drifts from what posters send, the refresh silently stops. The tag should come from a single shared definition, so senders and receivers stay in sync.

Today onJustXBEvent in DaqoFragment is annotated with @Subscriber(tag = "just_xb"). It ignores its String payload and reads AppConstants.lotteryType, which it pushes into mDataBinding.setLotteryType. Delivery depends only on the literal tag matching whatever the poster passes. A typo on either side compiles fine and just drops the event, so keeping such literals scattered is fragile. I'll reference a compile-time constant, EventBusMessage.JUST_XB, in the annotation and import it from com.tornelia.tk123.app.event. The constant must hold exactly "just_xb" so that existing posters keep working.

Annotation values need a compile-time constant, so JUST_XB has to be a static final String, not something computed. The handler body stays as it is. Other subscribers and the places that post this tag should probably switch to the same constant too. I still need to find them. A test should post with EventBusMessage.JUST_XB and check that the binding's lotteryType gets refreshed from AppConstants.lotteryType.